The binding factory methods for AudioPlayBarListBinding, and the same factories in many sibling binding classes, cast the result of the generic inflateInternal call to the type it already returns. The cast is redundant noise that draws lint warnings. It should go without changing behaviour.

Today inflateAttachedWithComponent and inflateWithComponent call ViewDataBinding.<AudioPlayBarListBinding>inflateInternal with the layout id 2131558520. Because the type argument is given explicitly, the call already yields AudioPlayBarListBinding, so the leading cast does nothing. It only adds clutter, and the IDE or lint probably flags it as a redundant cast. I want to drop the cast and keep the explicit type witness. That keeps inference unambiguous and costs nothing. Adding a @SuppressWarnings instead would hide the noise, not remove it.

Nothing else in these methods moves. The layout id, the arguments, the null/false defaults and the @Deprecated/@NonNull annotations all stay as they are. The same cleanup applies across the sibling bindings such as AudioSpeedBinding2, BadgeContinueBinding, AuthorNameBinding and IntroBookBinding, whatever the factory is called there. Since the behaviour is identical, a test only needs to confirm that each factory still compiles and returns a non-null binding of the right class for the expected layout.